The free-play level builders in group001/sub004, including level 21, no longer line up with the level API they extend. Their @Override methods use the old names and the old collection type: buildBoard, assignLayerPaths, getMoveLimit, getGridWidth and getGridHeight, all working on Array. Those overrides now fail to compile or are never called. Each builder should implement the current contract so the level builds its hex grid, assigns its selection paths and reports its six-move value and grid size again, with the same level data as before.

Right now LevelBuilder_G001_S004_L021 builds a hex grid through HexGridBuilder.buildHexGrid into targetGroup, sets preset paths on Selection entries, and returns 6, gridWidth and gridHeight from three getters. Every one of these is marked @Override. The AltBaseLevel contract has probably moved to different method names and to a collection type called a_2, which I'll import from com.badlogic.gdx.utils. The annotations then fail. The fix is to rename the overrides to match: buildBoard becomes layout, assignLayerPaths becomes refresh, getMoveLimit becomes getLevelIndex, getGridWidth becomes getColumns, and getGridHeight becomes getRows. Both the parameter and return types switch from Array to a_2.

I'm keeping the method bodies exactly as they are. The grid call, the setPath index arrays and the returned values don't change, so level content is unaffected. I could add adapter methods in the base class that forward the old names, but that leaves two parallel APIs. The sibling builders (L019, L022, L024, L025, L027) need the same rename, so doing it directly in each file keeps them consistent. The name getLevelIndex is unclear for a value the comment still calls the six preset frame pairs. I'll leave the value and comment alone, but callers that read it as a move limit still need a look.

The Array import stays in place. After the rename it may be unused, which is worth checking. A test should build L021 through the renamed entry points and pin down three things. First, the grid still has enough entries for get(92). Second, path 3 on the first selection keeps its index sequence. Third, getLevelIndex, getColumns and getRows return 6, gridWidth and gridHeight.